The QR code bitmap builder in PushDeviceSheetDialog is confusing to read. The background colour is held in a variable called Black even though it is white (0XFFFFFFFF), and the catch block holds a statement that does nothing. Clean this up so the code says what it does, with no change in behaviour.

Right now the method encodes data into a BitMatrix through DataLoader.encode. It fills a 200 by 200 pixel array, using the passed-in color for set bits and 0XFFFFFFFF for the rest, then builds an ARGB_8888 Bitmap. The background variable is named Black, but that value is opaque white. The name misleads anyone who reads it and breaks the usual lower-camel-case naming for locals. I'm renaming it to white and keeping the value, so the QR image looks the same.

In the catch block, e.getMessage() is called and its result is thrown away, so it has no effect. I'm removing it and leaving ResponseParser.handleError() and the qrCode = null fallback as they are. I'm not adding logging, because that would change behaviour and is outside this cleanup. There is nothing new to test. An existing check would only need to confirm that unset modules still come out as 0XFFFFFFFF and that an exception still leaves qrCode null.